Any code path that calls the saved "original" launch methods on the activity and context wrappers throws UnsupportedOperationException. That covers starting an activity for a result, starting one only if needed, starting several activities, and starting intent senders. Those calls should perform the normal framework launch instead, so that launching through these wrappers actually works.

Today each ori_ method in BrivefenActivityv11 is only a placeholder body that throws UnsupportedOperationException. That holds for ori_startActivityForResult, ori_startActivityIfNeeded, ori_startActivities and the intent-sender-for-result variant. The Javadoc on ori_startActivityForResult says it is named as originalMethod in an annotation above, so these methods probably serve as the route back to the real behaviour after interception. Whenever that route is taken, the launch fails. The plain fix is to have each body delegate to the matching super method of Activity with the same arguments, and to return super's boolean from ori_startActivityIfNeeded. Calling super is the right choice rather than calling the public override, because the override is probably the intercepting method, and going through it would recurse.

BrivefenContextWrapperv11 has the same problem for ori_startActivity, ori_startActivities and ori_startIntentSender, so it gets the same delegation to ContextWrapper. The intent-sender methods already declare SendIntentException, so it simply propagates. A test should check three things: that calling each override ends up running the framework launch, that no exception is thrown, and that the override does not recurse into itself.